The pressure conversion helpers in BarometricPressureProperties each store the result in a local variable only to return it straight away. This clutters simple one-line conversions and gets flagged by static analysis. The conversions should read as direct returns, with identical numeric results.

Each of convert_7_5, convert_5_6, convert_5_7 and convert_6_5 parses the string with Double.parseDouble. It then multiplies or divides by a fixed factor, either 33.86 or 2.54, assigns the result to a local named retVal and returns it. The temporary adds nothing. It carries no name that explains the math and is never reused, so returning the expression directly is the cleanest fix. I keep each method's signature, its factor and the direction of each operation exactly as they are, so callers see no difference. A NumberFormatException from bad input still propagates the same way. The other conversion methods in this class, and probably sibling unit-property classes, likely follow the same pattern and are worth a look for the same cleanup.

A test should pin each conversion to its current result for a few sample strings. Dividing by 33.86 in convert_7_5 and multiplying by 33.86 in convert_5_7 should round-trip within a small tolerance, and so should the 2.54 pair. Unparseable input should still throw.